When a clip starts playing, the app reports the view to the server, but the view count displayed on that clip never changes. Viewers see a stale number even though the server returns the new count. The clip being watched should show its updated view count right away.

On IPlayer.prepared the fragment calls getViewModel().updateClipsViewCount(mCurrentClipId, ...). The callback only logs the data it receives, which is the clip's new view count. Nothing writes that count back to the item, so the row keeps the browseNum it had when the list loaded. I want the callback to set browseNum on that clip's ClipsVideoInfoBean and refresh only its row. I'll use notifyItemChanged with a "view" payload rather than a full rebind, so the playing video isn't disturbed. The adapter probably needs to handle that payload; that still needs a look.

The callback is asynchronous and the user may swipe before it returns. So I capture mCurrentPosition in a local before the request and update that position, not whatever is current later. I guard against a null item, a null bean value, and a reply that is null or not made of digits before parsing. A test should check that the prepared event updates the displayed count on the played clip, including after scrolling away.